Several tiny single-purpose helper classes in the common util package each hold only one or two static methods. Among them are the one that shows a non-success pay result and others for init broadcasts, self checks and wallet navigation. They should be gathered into one shared utility holder so callers import one class and the util package has less clutter.

In RechargeDialog, the Alipay callback checks whether payResult.resultStatus equals "9000". If it does, it calls onPaySuccess. Any other status goes to PayResultUtil.showPayResult(payResult). The same pattern shows up elsewhere. BaseActivity calls InitBroadcastHelper.sendInitBroadcast, ChatMessageAdapter2 uses UserUtil.isSelf, and RechargeFragmentDialog uses RechargeNavigator.openWalletOrCoins. Each of these is a class that exists only to carry one static helper. I am moving them into a single CommonUtils2 holder, and each call site only needs its import and qualifier changed.

I keep the signatures and behaviour the same, so this dialog still passes the whole payResult and the "9000" branch is untouched. I am not folding these into the existing CommonUtils, which is probably already large. Other users of PayResultUtil probably exist, so I need to search the project and update them before deleting the old class. ChatMessageAdapter2 also needs to resolve CommonUtils2, and I should check how it gets that import. A compile-level check is enough here, plus a quick manual check that a failed Alipay payment still shows its result message.